The admin export endpoints fail on ordinary requests. A JSON body is skipped when the stream reports nothing available yet, which happens for example with chunked uploads. A missing envId throws a NullPointerException. A zip that fails mid-stream still downloads as if it were complete. All three should behave predictably.

In the export path, the JSON request body is read only when request.getInputStream().available() is above zero. But available() is only a hint and can return 0 while a body is still arriving. The request then falls through to the parameter path even though it has no pkgID. I'll also read the body whenever pkgID is absent, so parameter-style calls behave as before. Nearby, request.getParameter("envId").trim() throws when envId is missing. Wrapping it with Objects.toString(..., "") turns that into an empty id. I need to confirm java.util.Objects is imported.

The zip error is harder. The catch logs the error and sets a failure status header. Once the response is committed, that header never reaches the client. The finally block probably then finishes the archive, so the truncated zip looks valid. When isCommitted() is true, I'll set zipOPStreamObj to null and rethrow, so the archive is left broken and the container sees the failure. Tests should cover a chunked body with no pkgID, a missing envId, and a failure after a flush that yields an unreadable zip.